On the "my" tab, if loading the user data fails, the loading dialog never goes away and the tj switch's click state stays stuck, so the next successful reload is wrongly treated as a switch click. Also, tapping Settings before any data has loaded crashes the app. A failed load should leave the screen usable, and Settings should open even without user data.

Right now onResume shows the loading dialog and starts a user-data request. Only onSuccess dismisses the dialog and resets clickTj. onError is empty. A network failure therefore leaves the dialog on screen for good. It also leaves clickTj true if the tj switch started the reload, and the next success would then be handled as if the switch had been tapped. The fix is to have onError do the same cleanup: dismiss loadingDialog and set clickTj back to false. I'm not showing an error message here. The bug is the stuck state, and any user feedback probably belongs with whatever the presenter already does.

The second problem is the ll_setting click. It reads userDataBean.getData() with no checks, and userDataBean stays null until the first successful load. After a failed load, a tap crashes with a NullPointerException. I'd rather still open SettingActivity and leave the name, phone and avatar extras off when userDataBean or its data is null. Blocking the tap would leave settings unreachable while offline. SettingActivity probably needs a look to confirm it copes with missing extras. I'll update the clickTj and onResume comments to say cleanup happens on error as well. A test should fail the request and then check that the dialog is dismissed, that clickTj is false, and that tapping Settings opens it without a crash.